The model classes annotate their JSON names with a JsonKey annotation imported from `unnamed`, but Gson only honours its own SerializedName. Enum constants such as "Limited Availability" and "Out Of Stock" need to map to and from the server text reliably, so these names must be ones Gson actually reads.

InventoryAvailabilityStatus marks each constant with `@JsonKey` carrying the server wording: "Available", "Limited Availability", "Out Of Stock" and "Status Unavailable". That annotation comes from `unnamed.JsonKey`. Its origin is unclear, and Gson probably does not read it. If so, Gson falls back to the constant name, and a value like "Out Of Stock" would not bind to OUT_OF_STOCK. I switch the Java files to `com.google.gson.annotations.SerializedName` and keep the strings exactly as they are. In the Kotlin models I alias the import as JsonKey, which keeps their annotation sites unchanged. Java has no import aliasing, so the Java enums and classes name SerializedName directly.

The enum's comment says inventory classes parcel these constants by ordinal, so the constants must stay in their current order, and this change keeps it. The comment still mentions JsonKey and should probably be reworded. A test should deserialize each of the four strings into the matching constant and serialize each constant back to the same text.